The print form for DaldaFen end-of-day reports does not compile. It imports StringUtils, DateTime and DateFormatter from packages that do not match where these classes now live. It also prints each end-of-day payment record through a provider member the payment driver no longer offers. It needs to build and print end-of-day payment text again.

PrintFormDaldaFen currently imports StringUtils from aavax.xml.stream, DateTime from app.time and DateFormatter from app.timeformat. The sibling files I'm touching use text.util.StringUtils, time.DateTime and dateformat.DateFormatter, so I'm aligning these imports with them. The end-of-day loop walks endOfDayArray and asks PaymentProvider.fromJson(obj).endOfDayPrinter.format(obj) for each record's text. The driver now exposes getPrintableEodText(JSONObject), which GptomPaymentDriver overrides and which returns nothing for records whose eodVersion is missing or "1". So I'm routing the call through the provider's driver. That matches how the base PrintForm now calls driver.getPrintableText for transaction data, and it avoids keeping a separate printer object.

The surrounding output stays as it is: an hr tag, then text wrapped to alignLeftFieldLength, then a br tag per record. I still need to check what fromJson returns for an unknown provider and whether its driver can be null, because the loop does not guard against either. I also need to check how ColumnFormatter.wrap handles an empty or null string. A test should feed a version-1 record and a newer one and check the printed block for each.